The goal repository no longer builds against the reworked data layer. The base repository now exposes its token, base body, success message and Readium database as properties. The error helper infers its result type. `Resource.Error` takes its message positionally. The goal log and goal models have renamed or added fields. The repository should compile again while keeping today's behaviour. Today's goal report should also say in its type that the goal can be null, which already happens when nothing stored locally matches today. Goal logs should always carry a product id.

Right now the goal repository calls getter-style methods on baseRepository: getToken, getBaseBody, getSuccessGoal and getReadiumDatabase. It calls checkThrowableErrorType with an explicit ResultMessage type argument and builds errors as Resource.Error(data = ...). It fills LogGoalBody with startTime and endTime and toggles a sync flag. Other repositories in the data layer have already moved over. They read baseRepository.token and baseRepository.baseBody as properties, call checkThrowableErrorType(it) without a type argument, and pass the message to Resource.Error positionally. This class has to match them. The point is to compile against the new shapes without changing what the flows do.

The mechanical part is to switch every getter call to property access and drop the type argument on checkThrowableErrorType. I also pass the error message to Resource.Error positionally. On the log bodies, startTime and endTime become startUnixTimeInMilliseconds and endUnixTimeInMilliseconds, and sync becomes isSync. I map the same values into the renamed fields. The flow order stays as it is in setGoal, in the report flows and in both resend paths. The local goal is written only after setCustomerGoal succeeds. A log is inserted as unsynced before sending and updated to synced only on success. Failures in sendNotSyncLogGoal leave the row unsynced. I am not adding error handling or restructuring here, because that would mix behaviour changes into a type migration.

getGoalReportToday deserves a closer look. When the request fails, it falls back to goalDao.getGoals() and calculateTodayGoal. That result is null when there are no stored goals or when none match today. The flow still emits Resource.Success carrying that value when the failure is a network error or a NOT_LOGIN server error. So the declared type of Flow<Resource<Goal>> hides a real null. Widening it to Goal? is more honest than inventing a placeholder goal. Collectors of this flow will then have to handle null, and they still need a look.

The goal model built in setGoalInLocal probably no longer defaults totalDurationInMilliseconds, so I set it to null explicitly. A freshly set goal has no recorded duration yet, and null keeps that distinct from zero. setGoalLog's productId becomes a non-null String to match LogGoalBody. That ripples outward. The repository interface has to change, and any caller that passes a nullable id will need a decision at its call site. The epub log path passes log.productId straight through, so that field's type needs checking too.

Some behaviour stays on purpose. If baseBody is null, setGoalLog stores nothing and sends a null body. createGoalBody returns null in the same case. The empty catch on the epub log flow still ends collection without the caller seeing an exception. I leave these alone and only verify they still compile with the property access.

Tests should pin down four things. setGoal writes the local goal only on a successful API call and emits the success message from baseRepository. getGoalReportToday emits Success with a null goal when the API fails with a network or NOT_LOGIN error and nothing local matches today. Any other failure emits Error with the checked message. setGoalLog inserts the body with isSync false, updates it to true on success, and leaves it false when the request throws. The epub resend marks a log synced only after logGoal succeeds.